Every screen in the photo editor is meant to share one parent activity for ads, navigation and asset setup, but today there are several separate base classes in different packages. Each names the same jobs differently: one has a load-ad call, another a plural load-ads call, and the edit screen leaves through its own finish-with-result helper. The edit, share, splash and privacy screens therefore behave inconsistently and are hard to maintain. All screens, including the edit screen, should use one common parent with a single name for each job, so that ads and exits work the same way everywhere.

The edit screen extends the BaseActivity from the photo editor UI package. It calls loadAd with an AdMob id and a Facebook placement id in onCreate, and again in onItemChosen after applyItem. On the second back press with exitPending set, it leaves through finishWithResult(null). The share and splash screens use a different parent in com.editor.app.activity, and the privacy screen uses a third, with loadAds as the call. I am folding these into the single app.base.BaseActivity. That class provides loadInterstitialAd, loadBannerAd, loadNativeAd, applyItem and navigateTo, so EditActivity should point its import there and use those names. I am not keeping the old names as aliases, because then every screen would carry two spellings for the same job.

In the new parent, navigateTo(null) shows the interstitial if one is loaded and then calls finish(). I still need to check what finishWithResult(null) did in the old parent, for example whether it set a result for the caller, and make sure nothing relies on that. loadInterstitialAd builds a fresh InterstitialAd on each call and ignores the AdMob id. So the second call in onItemChosen replaces the field right after applyItem may have shown the current ad, which matches how loadAd is used there now. loadNativeAd keeps its name and fits as it is.

The tool callbacks are also renamed: onBrushSizeChanged becomes onValueChanged and onHueChanged becomes onColorChanged. The listener interfaces in app.editor.callback have to change together with this file, or the @Override annotations will break the build. The bodies stay the same, and the parameter names size and hue can stay. Any other implementers of those interfaces need the same renames. A test should check three things: a second back press finishes the screen, and shows a loaded interstitial first; picking an item still applies it and starts a new interstitial load; and moving the brush-size and hue controls still changes the brush size and the hue filter.